The lifetime-value tracking no longer builds against the current billing, in-app purchase and preferences APIs. The revenue observers expect to read events from flows through the tracker. The tracker, though, still creates them the old way, as listeners registered on the billing and purchase managers, and it hides the collaborators and helpers they need. In-app purchases and subscription renewals should again feed LTV updates and analytics, each counted once. The surrounding code should match the current library signatures, so revenue reporting works again.

Today LtvTracker's init launches two coroutines on appScope. One builds an InAppRevenueObserver from the purchase manager and adds it as a billing event listener. The other builds a SubscriptionRevenueObserver and registers it both as a billing event listener and as a subs purchase listener. The observers now take the tracker itself. The in-app one collects purchaseManager.inAppRewardEventsFlow, and the subscription one collects billingManager.subscriptionStatusFlow in a suspend observe(). Both reach back into the tracker for billingManager, purchaseManager, appScope, appConfig, toUsd and updateLtvAndTrack, and all of these are private or not properties at all.

I will pass the tracker as this@LtvTracker and start each observer from the existing launches. I will turn the needed constructor parameters and helpers into internal members rather than private ones or public API. That keeps the access inside the module. It also spares me from threading half a dozen separate arguments through each observer. The in-app observer should launch its collector on tracker.appScope, because no global scope exists on the tracker. observeInAppRevenue starts a new collector on every call, so I must call it exactly once, or every purchase is counted once per call. observe() never returns, so it has to stay in its own launch.

The same build break reaches other places too. isSubscribed and isDebugMode become calls. The product loader and payment counter become extensions on the billing manager and the subscription info. The DataStore keys move to doublePreferencesKey and longPreferencesKey. BonusRequest's import and the grantBonus argument names in the offer view model need updating. A test should pin down that one in-app event raises the LTV once. It should also check that subscription payments are counted only when now is later than the stored last check time.